The teacher MCQ question reports window calls setDefaultCloseOperation with a bare literal 0, so readers must rely on the comment to know what it means. The call should state its intent directly so it is clear without decoding a number. Close behaviour stays unchanged.

The constructor runs initComponents, sizes the frame to the screen, and then calls setDefaultCloseOperation(0). The comment explains that 0 is WindowConstants.DO_NOTHING_ON_CLOSE. That value overrides the EXIT_ON_CLOSE set in initComponents, so the close button does nothing and the back arrow is the only way out. The behaviour is intended. The problem is only that a magic number stands in for a named constant, and the comment has to carry the meaning.

The class extends javax.swing.JFrame, which implements WindowConstants, so DO_NOTHING_ON_CLOSE is in scope unqualified. I don't need an import or the full WindowConstants prefix. Once the name is used, the comment's "0 is" explanation is redundant, so I'll trim it to say only that DO_NOTHING_ON_CLOSE overrides EXIT_ON_CLOSE, and keep the note about the back arrow. The constant's value is 0, so runtime behaviour is identical. A test could check that getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE after construction.